After launch, a logged-in user's cached profile comes out incomplete. Values the server sends under keys that differ from our field names, such as the phone, token, settings and currency, appear to be lost. Screens then show blank or default values, and settings like "cards to phone" never take effect. Every model, starting with the user, dealer and settings models, should read each field from the server key it is annotated with, and all models should follow one convention. This matters because the splash screen caches these values, and the rest of the app trusts that cache.

Each field in UserModel carries a `b_2` annotation imported from `xa`, and it is unclear what that type is. UserDealerModel and UserSettingsModel use the same annotation. Other models, such as ReferralModel, StarsUserInfoModel and StarsPointsToBalanceModel, use a separate `json.JsonKey`. I still need to check whether the JSON parser honours either annotation. If it doesn't, it probably falls back to field names. Then "name" and "email" would still bind, but "phone" would never reach `mobile`, "api_token" would never reach `token`, and "user_settings" and "currency" would never reach `settingsModel` and `currencyModel`. That would explain blank phones and a null currency and settings after the splash screen caches the user.

I could teach the parser about the existing annotations with a custom naming strategy. I could also rename the fields to match the keys. Renaming would spread snake_case names like `secound_step_verification_code` into Java code. A custom strategy keeps two home-grown annotations alive that do the same job. Gson's own `SerializedName` states the key right next to the field and needs no extra setup. It also gives every model one convention, so I'm switching to it and keeping the form, with or without `value =`, that each file already uses.

The key strings have to stay exactly as they are, including the misspelt "secound_step_verification_code" and the spacing quirks in `value ="..."`. Only the annotation type changes. Missing keys still leave primitives at 0 or false and nested models at null, so the class comments about null-checking currency, settings and dealer remain true. `balance` stays a double and `chargeBalance` stays an int. I'm applying the same swap to the dealer, settings, stars, referral and points models, and probably to other models that use either old annotation. Whether the old annotation types and their packages can be removed afterwards needs a look. I also need to confirm the Gson dependency is on the classpath.

A test should drive the splash screen with a stored token and a server user whose keys differ from the field names. It should then assert the cached preferences. "phone" should end up in user_phone, balance 12.5 should be stored as "12.5", and the nested language "en" and currency symbol "SR" should be cached. `cards_to_phone` set to 1 should produce card_to_mobile set to true. The same test should confirm that the deep link's type and value and the categories reach MainActivity.